A new membership-purchase test needs to find the payment menu's list inside a dialog's view tree. Today, the only helper for finding the first view of a given type under a view lives privately in the chat test, so other screen tests cannot use it. It should be shared by all screen tests instead of being copied.

ChatTest has a private static generic helper. It returns the view itself if it is an instance of the requested type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null when nothing matches. The new MembershipTest is in a different package, wallet. It extends ScreenTestBase and needs the same lookup to get the RecyclerView out of the dialog's decor view. Copying the method would give two copies that could drift apart. So I'm moving it into ScreenTestBase as a protected static method next to row and dialog, where every subclass can call it.

To do that, I also add the ViewGroup import to the base class. I remove the private copy and its now-unused import from ChatTest, so its calls resolve to the inherited method. The behaviour stays the same: first match in depth-first order, and null when there is none. Callers that use the result straight away, like the membership buy flow, will throw if the menu is missing. That is acceptable in a test.